The category adapter's title-color code calls an opaque helper, f_2.k, to normalise the category's color string before parsing it. Nobody reading it can tell what it does. It should use the standard, recognisable library call, so the color handling is readable and maintainable like the other adapters being cleaned up.

Right now the title TextView's color comes from Color.parseColor applied to f_2.k(str, "##", "#", false, 4), where str is category.color. The arguments show what it does: it collapses a doubled "##" into "#", case-sensitively, before parsing. The trailing 4 is unclear to a reader. It looks like a defaults-mask argument rather than real input. The helper's name hides all of this.

The same operation is available directly as StringsKt.replace(str, "##", "#", false), and that reads as what it is. So I'll switch the import from pi.f_2 to kotlin.text.StringsKt and drop the mask argument. I'm not writing a Java String.replace here, because the Kotlin call is the intent the helper already expresses, and I want the behaviour unchanged. The existing comment still holds: invalid strings still make parseColor throw IllegalArgumentException, and a null color is still not handled here. A test should pin that "##RRGGBB" and "#RRGGBB" both parse to the same color. The PageAdapter, ProviderAdapter and InThisIssueAdapter cleanups are being done alongside this one.